The GraphQL response adapters import core Apollo types under short aliases: LB for JsonWriter, gi for CustomScalarAdapters, n1 for Adapter and uB for JsonReader. As a result, signatures such as `object Data : n1<CurrentUserQuery.Data>` and `fromJson(reader: uB, customScalarAdapters: gi)` can't be understood without checking the import block. The adapters should use the real Apollo type names in their imports, supertypes and method parameters, across all the adapter files that use these aliases. Parsing and serialization must behave exactly as before. The aim is that anyone maintaining or reviewing the adapters can read them without decoding the names.

Each response adapter object in this file (Data, CurrentUser, Speciality, Occupation, CurrentUserConfig) implements the Apollo adapter interface through the alias n1. Each overrides fromJson with parameters typed uB and gi, and toJson with LB and gi. The bodies already read clearly. They call reader.selectName(RESPONSE_NAMES), build the model from local nullable vars and write fields with writer.name. Only the type names are hard to read. The aliases are legal Kotlin and point at the right classes, so nothing is broken at runtime. The cost is purely that every signature needs a detour to the import block.

The fix is to drop the `as` clauses and refer to JsonWriter, CustomScalarAdapters, JsonReader and Adapter by their own names. In this file the supertype becomes Adapter<...> for each object, but I don't add a new plain Adapter import next to the others. It is probably already imported plainly higher up in the import block, as it is in the guideline search adapter, and I still need to confirm that. If it isn't, the file won't compile until I add it. In files that only had the aliased Adapter, such as the article search and health-care-profession mutation adapters, the alias simply becomes a plain import.

Another option is to keep the aliases but rename them to something descriptive, or to use typealiases. Neither has any advantage. The real names are short, unique within these files, and match what the Apollo documentation and the rest of the codebase use. An alias layer would only add another name to learn. Using fully qualified names inline would also work, but it would make the long fromJson signatures longer still.

This is a type-level rename only, so the edge cases are about compilation rather than behaviour. The overrides must still match the interface exactly. They do, because each alias and its real name refer to the same class. I also need to make sure no other declaration in these files is already named JsonReader, JsonWriter or CustomScalarAdapters, which would clash once the aliases are gone. The RESPONSE_NAMES lists, the when-branch ordering and the null handling documented in the comments stay as they are. The KDoc comments still refer to F0 as the function returning the index, and it is unclear what that name means. I am leaving comment wording out of this change so that it stays mechanical.

The same pattern needs to change in every adapter that uses these aliases, not just this one. That includes the article search, guideline search and confirm-health-care-profession adapters, plus any others I find by searching for imports ending in "as LB", "as gi", "as n1" or "as uB". Afterwards, a search for those aliases should return nothing, so no file is left half-converted.

For tests, compilation is the main guard, because a missing import or a mismatched override fails the build. Beyond that, I want a round-trip test for the CurrentUserQuery adapters. It should parse a sample response into the model and write it back, and check that the JSON output and field order are unchanged. That confirms the rename really is behaviour-neutral. It should include a case with null speciality and occupation values, since the toJson comment says nulls must survive a round trip.